The binding base classes, PickupBinding among them, extend a superclass named only `androidx.databinding.i_2`, whose purpose is unclear. Their super calls also order the arguments as field count, root, component. They should extend the real data binding base with its own argument order, so the holders compile and read clearly against the library.

PickupBinding holds a title TextView and an action MaterialButton, and it leaves a viewModel unset. Its constructor calls the `i_2` superclass with the local field count first, then the root view, then the binding component. The name `i_2` tells a reader nothing. To bind against `androidx.databinding.ViewDataBinding`, the call has to follow that class's constructor, which takes the component, the root, and then the count. I keep the count at 1 here because this binding tracks one observable, probably the view model. A plain rename of the superclass is not enough, because the old argument order would not match the constructor.

The same swap applies across every sibling holder. Most pass 0, and ToolbarBinding passes 1. Files that import `i_2` directly also need their import changed. A compile of the generated subclasses, plus a check that the field count reaches the base unchanged, would catch any holder I miss.